The app's API base address and the city-autocomplete service address are hard-coded. That makes it impossible to point a build at a local or test server without editing source. I want both endpoints to be overridable at runtime, with today's addresses kept as the defaults.

AppRequestBuilder holds BASE_URL as a fixed string constant. getLocationsBasedOnString builds its URL from a literal AutoCompleteCity address with the query appended. So every request goes to those hosts no matter the environment. The simplest override that needs no Android configuration is a JVM system property, read once for the base URL and on each call for the city endpoint. I'm using aviddev.baseUrl for the base and aviddev.cityUrl for the city endpoint, and keeping the current values as fallbacks so normal builds behave exactly as now. This matches the aviddev.pubnubOrigin property going into PubnubWrapper, so all test-redirect knobs share one prefix.

The city property should be the endpoint without its query. I still append "?q=" plus the URL-encoded string myself, so an override that already carries a query string would break. BASE_URL is static final, so the property must be set before the class loads.

A test should check two things. With the properties set, both the base URL and the city request URL point at the override. With them unset, the defaults are kept byte-for-byte.